The binding implementation classes in com.gallario hard-code numeric variable ids: 180 for vm, 178 for viewModel, 3 for activity, 66 for fragment, and 0 for whole-object changes. The comments in several classes repeat those numbers. If the project's id table is ever regenerated with new values, these bindings would quietly stop matching their variables. I want every binding class to refer to these ids by their symbolic names, so that id changes flow through on their own.

Today setVariable in ActivityAllDealerBindingImpl compares the incoming id against the literals 180 and 178. It calls setVm or setViewModel, or returns false for anything else. setVm calls notifyPropertyChanged(180). The change handlers onChangeVmCurrentSort and onChangeViewModel switch on case 0 to set dirty bits 0x1 and 0x2. All of this only works while the generated BR class keeps those exact values. A regenerated BR with a different numbering would break it, and nothing would fail to compile. The fix is to import com.gallario.BR and use BR.vm, BR.viewModel and BR._all in place of the literals. The same has to happen across the sibling bindings: ActivityDealers, ActivityVehicleDetails, FragmentMine, FragmentMine2, ActivityQaDetails, LayoutMarkerInfo, and probably others. Some of these can use the fully qualified com.gallario.BR, which works just as well.

One edge case is the switch statements. A case label must be a compile-time constant, so this relies on BR._all being a static final int. I believe it is, but I should check that the code compiles. I'm also leaving the dirty-flag logic, the casts and the false return for unknown ids exactly as they are. The existing comments still quote 180 and 178, and those will go stale. A useful test would call setVariable with BR.vm and BR.viewModel and expect true and the matching setter to run, call it with an unrelated id and expect false, and confirm that notifyPropertyChanged fires with BR.vm.